In parameter mode (items given as numbered text1, text2, … applet parameters rather than read from a file), the news scroller shows no items at all. Parameter-mode items should be shown and drawn as before, while file mode keeps its flag, group and user filtering unchanged.

In init, only the file branch sets itemCount before the per-item arrays are sized at itemCount + 1. In parameter mode nothing counts the items at that point, so the arrays are probably too small. Later, itemCount is unconditionally overwritten with count, the number of items kept by the file-mode filter. That filter probably keeps nothing in parameter mode, so the loop that reads the numbered text, title, link and target_frame parameters runs zero times, and the comment claiming "the filter has already set" itemCount is wrong for this mode.

My fix is to count the parameters up front in the else branch, stepping through text1, text2, … until getParameter returns null, so the arrays get the right size. Then I only assign itemCount = count when bfile is set, and correct the comment. Counting by text rather than title is deliberate, since text is the item's body. A gap in the numbering ends the list at the first missing textN. Tests should host the applet with two numbered items, check that titles and texts hold exactly those, and check that something is drawn. A file-mode test should confirm the filter still keeps only matching items.